The selectable card row holder no longer builds against the current view-holder base class, its item layout's view ids, the image-loading helper and the selection tracker's API. Other card holders have already moved over. I want it to compile again and behave exactly as before. It should still show the blurred card image with its fallback, the cancelable icon, and the card name and number. Row taps should still select the card, and the checkbox should reflect the tracker's state.

The holder reaches into `binding` for row-specific views such as `cardIcon`, `cardNameText`, `cardNumText` and `cbSelect`. `BaseViewHolder` here takes no type parameter, which is also how the other holders are moving. So `binding` probably comes through as a general binding type, and those fields don't resolve on it. The layout's ids also now read `ivCard`, `tvCardName` and `tvCardNum`. The tracker calls go through methods named `m` and `k`, whose meaning is unclear. The tracker's API is `select` and `isSelected`, so I'll use those. The Glide helper is now `displayImageBlurredWithFallbackBackground`. Its parameter names probably don't match the old named arguments, so I'll pass the same values positionally: url, image view, blur 90f, and the default 600 drawable.

For the typing I have two patterns to choose from. `EcoMileageCardListHolder` casts `binding` at every use, which is noisy and easy to get wrong. `CardSummaryViewHolder` overrides `binding` once with a getter that casts `super.binding` to its layout type. I'll follow the second approach, so the rest of the body reads unchanged. The cast can't fail because the constructor always inflates `RalveTroListItemBinding`.

Behaviour must stay the same. A null tracker still makes clicks a no-op and leaves the checkbox unchecked. The checked state and the `ivZalbeNix` visibility are still set on every bind, so recycled rows don't carry stale state. A non-`PrepaidCardDetailInfoData` item still throws ClassCastException. A test should check three things: a click passes `itemId` to `select`; bind sets `cbSelect` from `isSelected(itemId)`, or false without a tracker; and the cancelable icon toggles both ways across rebinds.